StcStoreFragment still depends on the old top-level helpers `launchOn` and `requestPermissionsWithDialog`. Sibling contact-loading fragments have moved to the `PermissionRequester` and `BackgroundTaskLauncher` entry points, with the contact refresh running on `CoroutineDispatchers.ioScope`. This screen should do the same, so the contacts permission prompt and the follow-up refresh behave like everywhere else. That lets the old helpers be retired without leaving this screen behind.

On the store screen, `StcStoreFragment` first checks `hasContactsPermission()`. If it is false, it calls the free function `requestPermissionsWithDialog` with positional arguments: the activity, true, the title, message, action and icon ids, request code 126, a tag from the string table, a callback, and the permission array. When `granted` is true, the callback calls `CoroutineDispatchers.background.launchOn` to run `refreshContacts(false, false)`. The contact selector and the Qitaf service-lines fragments are moving to the `PermissionRequester` and `BackgroundTaskLauncher` objects with `CoroutineDispatchers.ioScope`, so this fragment should match them and not keep a separate path.

The change is small. I swap the two imports, qualify the permission call as `PermissionRequester.requestPermissionsWithDialog`, and replace the launch with `BackgroundTaskLauncher.launchOn(CoroutineDispatchers.ioScope)`. I keep the positional arguments in the same order, because other call sites show the renamed parameters in that sequence. Request code 126, the string-table tag and the permission array stay the same. The refresh still runs only when the user grants. A test should check that a denial triggers no refresh, and that a grant triggers exactly one `refreshContacts(false, false)` on the IO scope. The refresh lambda still calls `requireContext()` from the background scope. That needs a look for the case where the fragment detaches before the work runs.